Several call sites still cast values that are already typed, such as the file held by the crash reporter and the reference returned from the keyed secondary cache. The redundant casts clutter the code, draw compiler warnings, and leave an import that is no longer needed. The code should read cleanly with no change in behavior.

In ApmStateHolder, the cache lookup casts the result of `((q_2) secondary).get(...)` to `S_2`. The device-id path also casts `reporter.c` to `File` before calling `getAbsolutePath()`. DeviceIdProvider does the same with `instance.idFile` and `instance2.idFile`. These casts probably remain from a time when those fields and the getter were untyped. With the types now declared, the casts add nothing, and the `java.io.File` import in ApmStateHolder is used only by that cast. I drop the casts and the import. I keep the other casts (`q_2`, `Fb.e_2`, `X_2`) because `secondary`, `key` and the referent still need them.

This is purely a compile-level cleanup, so the only risk is that a field is not really declared with the type I assume. The build would catch that, so I still need to confirm the declarations of `J4.d_2.c`, `CrashReporter.idFile` and `q_2.get`. The SoftReference handling, the double-checked locking and the "0" fallback on a failed derivation stay the same. No new test is needed beyond the existing device-id and cache tests still passing.